Several names in the favourites database helper say the wrong thing. The methods that check whether a news item is a favourite and that delete a favourite take a parameter called category_id, but the value passed in is a news item's id. The list returned by the method that reads all favourites is called "newss". In the fragment listener, the count callback's parameter is called bookingCount even though it reports an item count. Misleading names like these invite mistakes when someone calls or changes the code. Behaviour should stay exactly the same.

In DBHelper, isNewsInFav queries TABLE_FAVOURITE where ID equals the string it is given and returns the first column of the first matching row, or -1 if nothing matches. deleteFromFav runs "DELETE FROM favorite WHERE id=?" through rawQuery with that same string. Both methods call the argument category_id. Since the match is on the favourite row's ID, the value is really a news id, so category_id points readers toward the wrong entity. In getNewsFromFav the accumulator is called newss, which reads like a typo.

I will rename the parameters to news_id and the list to newsList. I am leaving everything else alone: the query, the selection, the "-1 when no row matches" contract, and the way rows are turned into News objects. I will not rename the methods themselves or fix the raw-SQL delete, because either would widen the change past naming. Parameter names are not part of a Java call signature, so callers need no changes. Only the method bodies have to use the new names consistently.

For the same reason I will rename bookingCount to itemCount in BaseFragment.OnFragmentInteractionListener.onItemCountChange. Implementers do not break, because parameter names in an interface do not bind implementations. Those implementations might be worth renaming too for consistency. This is a pure rename, so existing tests should still pass with no change in behaviour. A check that isNewsInFav finds an inserted news id and returns -1 after deleteFromFav would confirm nothing shifted.